The cellular companion manager's temporary relay number lookup no longer lines up with the companion service. The manager asks the service for a temp relay number list that the service does not provide under that name or type. The service only offers a differently named list of nullable old relay number objects. Temporary (unstable) relay numbers should flow from the service into the device contact, saved as "Private" labels, just as the stable path does.

Right now `PbxCellularCompanionMgr.getTempRelayNumberList` calls `service?.getTempRelayNumberList()` and expects `ArrayList<CellularRelayNumber>?`. The service exposes `getRelayNumberList()` instead, returning `ArrayList<CellularRelayNumber?>?` built by `CellularRelayNumber.fromProtoList`, even though its native call and its error log already say "temp". So the name, the element nullability and the element type all disagree. I'll make the service method `getTempRelayNumberList` and have it return the relay number bean parsed from `CmmCellularRelayNumberListProto` via `CmmCellularRelayNumberBean.fromProtoList`. The manager then carries that bean type through `getTempRelayNumberList` and `saveUnstableRelayNumbersWithContext`. I could wrap the old type or filter out nulls in the manager, but aligning both sides on one non-null bean type removes the conversion from every caller.

Inside `saveUnstableRelayNumbersWithContext`, each item's value now comes from the bean's `number` property instead of `getNumberValue()`. That applies both when building labels for a new contact and when checking for existing labels through `hasPhoneLabel`. `number` may well be nullable. If so, the contact helper already skips null numbers on insert and answers false for them in `hasPhoneLabel`. The service still returns null for a zero handle, for empty bytes and for a parse failure, and the manager already null-checks the list. Other callers of the old `getRelayNumberList` probably need a look. A test should feed proto bytes to the service and check that each bean's number lands as a "Private" label. It should also check that empty or invalid data yields null.